Across the UI code, string and plural lookups pass raw integer resource ids such as 2131755270 and 2131755273. Nobody can tell which text a call shows without looking the number up. The ids also break whenever resources are renumbered. Every such lookup should refer to its resource by name, while each screen keeps showing the same text and the same format arguments.

In ContactInfoContent, both branches of the switch build a confirmation line. Each calls AppHelpers.stringResourceWithArgs with one of two literal ids, chosen by isEnabled, and passes item.name as the format argument. Nothing in the code says what 2131755270 or 2131755273 mean. Going by how the text is used, the enabled case asks about removing the place and the other asks about hiding it. I'll map them to R.string.place_remove_question and R.string.place_hide_question. I need to confirm the generated R class gives exactly those values, because a swapped pair would compile cleanly and quietly show the wrong question.

Nothing else in the call changes: the isEnabled ternary, the argument array, the TextComposables.text parameters with the 131070 mask, and the skipToGroupEnd path all stay as they are. The same sweep covers the other screens, including the remaining-days and remaining-hours plurals, the minute chips, the search captions, the call-duration suffix and the forward-targets message. Files that don't already import R will need the import added, as BluetoothScreenLambda does. A test or screenshot check should render the dialog with isEnabled true and false for one item name. It should confirm the remove and hide wording and that the name is substituted. Comparing each R constant against its old literal is a cheap check that the mapping is right.